The app's back-press handler for the main survey page and the in-app browser lives inside the androidx.fragment.app package under an unclear name, g0_2. This makes it hard to find and maintain, and it looks like library code. It should sit in the app's own package under a descriptive name, with back-press behaviour unchanged.

Right now RenmeTraWebViewActivity and WebViewActivity each register the same OnBackPressedCallback subclass, g0_2, from androidx.fragment.app. They pass themselves as host plus a mode number. Mode 1 makes the main page step back in its history and close when it has none. Mode 2 makes the in-app browser go back as its back button does, once that button is shown. The class belongs to the app, yet it sits in a library package. That is why it has to import RenmeTraWebViewActivity across packages, and its name says nothing about what it does.

I'll move it into com.renmetra.surveys as BackPressedCallback. The constructor and the host/which fields stay as they are. The import of RenmeTraWebViewActivity goes away because it now shares that package. RenmeTraWebViewActivity needs no import at all, and WebViewActivity in the activities subpackage imports the new class.

Splitting it into two per-activity callbacks would be a bigger change than needed, so I keep the mode-number design. I still need to check that nothing else references g0_2.

A test should confirm that back on the main page walks its history and then finishes. It should also confirm that the browser's back press behaves as its back button does.